The parameter of getPushesBySmsNo in PushDaoImpl is named senderNo, but the method filters tbl_push on the smsNo column. The misleading name makes callers and maintainers think it matches the sender. The parameter name should say what the query compares against, with no change in behavior.

Right now getPushesBySmsNo takes a String called senderNo and binds it as the single argument of "SELECT * FROM tbl_push WHERE ifnull(smsNo,'') = ?". If the value is null it calls bindNull, and otherwise bindString. The value is always compared with smsNo, so the name senderNo is simply wrong. It also clashes with the comment just above, which explains the NULL and empty-string handling in terms of smsNo. The fix is a rename to smsNo, in the signature and at both uses inside the null check. I am not touching the SQL, the null branch or the cursor handling.

Renaming a parameter in Java does not affect callers, so no other file needs to change. The PushDao interface may still declare senderNo, and it is probably worth a look for consistency, but that is cosmetic. Behavior should stay the same. An existing test, if one exists, should still pass: "" returns rows whose smsNo is empty or NULL, and null returns no rows.